Photos shared from the phone go to the server at whatever size they were taken, even when wider than uploads are allowed to be. The posting test only checks that a readable image arrives, so it would not catch this. We want large photos cut down to the upload limit before posting, with the test holding us to it.

The posting test in PostingPhotosJobTest sets up the media content provider with three fake photos. Each is a 400 by 300 JPEG with a filled rectangle that differs per id. After the job runs, the test reads the first posted image from its original_url and only asserts that ImageIO can decode it. Because every fixture is already small, nothing shows whether an oversized photo would be sent as is. So I make photos 1 and 3 2500 px wide and keep photo 2 at 400, which keeps a case that needs no scaling next to the ones that do.

For the check, I decode the first posted image into a BufferedImage, keep the not-null assertion, and add one that its width is at most 1200, putting the actual width in the failure message. I test the bound with at most rather than an exact value, because the resize may keep the aspect ratio or round in its own way. The job's resizing itself is probably in other code and still needs a look to confirm which limit it uses. This test only pins the first image; checking the second image or the height would be further additions.